The general information screen's column-span logic is out of step with the shared device utilities. The screen-size check it relies on has been reworked to mean "large screen" rather than "tablet", and dual-SIM detection is no longer reached through a companion object. As a result, this presenter no longer builds against them. It needs updating so that every module card keeps its current column layout on phones and large screens in both orientations.

Today the presenter picks a span for each module card by type. SystemModule and CameraInfoModule always get 2 on a tablet, and otherwise 1 in portrait and 2 in landscape. MemoryModule and BluetoothModule get 2 on a phone, and 2 or 3 by orientation on a tablet. SimModule gets 1 or 2 on a phone, 2 in tablet portrait, and in tablet landscape 4 with dual SIM or 3 without. The default branch also splits on the tablet check. Every branch except the first asks SystemUtils.INSTANCE.isTablet(), and the SIM branch asks SimModule.Companion.isDualSim(). The utilities now expose the size check as isLargeScreen(), and SimModule is a singleton reached through INSTANCE. The sibling adapter and InformationPresenter are being moved to the renamed module accessors and the new optimize extension in the same pass.

I keep this a straight substitution and leave the branching alone. Restructuring the span table, or folding orientation in differently, would mix a behaviour change into what should be a rename. The one thing that might shift is which devices count as large, depending on how isLargeScreen decides that. I should still look at its definition. A test should fix the span for each module type across large and small screens, both orientations, and single versus dual SIM, so that any drift from the old tablet table shows up.